Refreshing the manager dashboard is unreliable. The web service response is staged in a shared file at the root of external storage, which can fail on devices where that storage is not writable. When a section of the response is an empty element or its text arrives in pieces, reading it crashes or gets truncated JSON. Whatever goes wrong, the user still sees "Data Loaded !", so a failed refresh looks like success. Stale rows are also cleared for the wrong day when a past date is requested. Refreshes should work reliably and report failure honestly.

Today both loaders in this fragment, LoadFile and LoadFile2, write the HTTP response to test.txt under Environment.getExternalStorageDirectory() and then parse that file with a DOM parser. Each section (getActiveEmployeesWithCallDetail, getEmployeesInrangeOutRangeCallDetails, GetComplainsTotalCount and the rest) is read with getChildNodes().item(0).getNodeValue(). The whole body sits inside a try whose catch only prints the stack trace. The onPostExecute of both AsyncTasks then shows "Data Loaded !" whether or not anything was stored.

I see three separate faults. First, writing to the external storage root depends on that storage being available and writable, and a failure there throws inside the try. The refresh then silently stops. Second, item(0) assumes every section element has exactly one text child. An empty element has no children, so item(0) is null and the call throws. If the parser delivers the JSON as several text nodes, only the first piece is read and JSONArray fails on it. Third, the delete before the bulk insert of active employees uses Dashboard2_Frag.day/month/year, which are the fragment's current date fields. The insert uses inputDate, the date being loaded, so the delete can target a different day. The old comment even admits this.

For the file I will use the app's cache directory through MainApplication.getAppContext().getCacheDir(). The loaders probably lack a reliable Context of their own, and the application context avoids passing one around. I also considered streaming the response straight into the DocumentBuilder and dropping the file. That is a larger restructuring than needed, and the other loaders share the same write-then-parse shape. So I will keep the file and only move where it lives. For reading sections, getTextContent() returns an empty string for an empty element and joins all text descendants. The existing checks for "null", "Null" and "" already cover the empty case, so nothing else in those branches changes. For the delete I will use the unqualified day, month and year. These probably resolve to the values parsed from the requested date in LoadFile, but I need to confirm that locals with those names exist there. Otherwise this still means the static fields.

To report the outcome I will add a static loaded flag. doInBackground resets it to false before loading, and each loader sets it to true only after the final editor.commit(). Any exception thrown along the way leaves it false. onPostExecute then shows "Internet Connection Problem" instead of "Data Loaded !". In the second task the reset comes before the connectivity check, so the no-internet path also ends with the problem message. One caveat: a section whose JSON parsing throws inside its own inner try may not clear the flag. I should check how those inner catches behave before trusting the message completely. The flag is static and shared, so two refreshes running at once could mislead each other. I accept that because they already share test.txt.

The same three fixes are needed in LoadDashboardData, LoadDashboardData2 and the background service. Each gets the cache-dir file, getTextContent() and its own loaded flag for its toast. The import of Environment goes away wherever it is no longer used, and MainApplication is imported instead.

A test should cover these cases. A response with an empty section element must not abort the load and must still end with loaded true. A section whose JSON is split across text nodes must parse fully. A thrown exception, for example a malformed document, must produce "Internet Connection Problem". Loading a past date must delete only that date's active-employee rows.